In the group chat screen, several names say something other than what the code does, and they mislead anyone reading it. The timer field is called callTimer, but it holds the mute countdown, and its own doc comment has to warn that it is "not a call timer". The handler for the chat-settings result is named as if it handled a forward result. A local for the notice-read request carries a name from a different API. Rename these so each name matches its role. Behaviour should not change at all.

The activity keeps a public Timer field called callTimer. Only startEstoppelCountdown assigns it a new Timer, scheduling a TimerTask that computes endTime minus TimeUtils.currentTime(). Only cancelCountdown releases it, cancelling the timer and setting it to null. The Javadoc already admits the name is wrong by calling it "not a call timer". Because the activity also has a call panel (callPanelAdapter), a reader could easily assume the timer belongs to calls. Renaming it to muteTimer makes the doc comment's disclaimer unnecessary, so I'll shorten the comment to say what the timer holds and who releases it.

The chatSettingLauncher is wired to a method called onForwardResult. According to its own comment, that method handles the settings screen clearing history. I'll rename it to onSettingsResult and update the method reference in the launcher. Inside onNoticeCloseClick, the GroupNoticeReadApi instance is stored in a local called getGroupNoticeAnnouncementApi, which names a different request. I'll call it noticeReadApi. That local and the private method are contained within this method and this class, so renaming them is low risk.

The field is a different case because it is public. Before renaming, I need to search the project for other references to callTimer on GroupChatActivity, such as a subclass, a helper that pokes the activity, or a mute-status handler that calls into it. If any exist, they must be updated together. The alternative would be to keep the field name and only improve the comment, but that leaves the confusion in place at every use. A rename is cheap, and the compiler will flag any missed references. I'll also check whether BaseChatActivity declares its own callTimer, because a field there with the same name would interact differently with the rename.

There is no logic change. The timer is still created, scheduled, cancelled, and nulled in the same order, and the settings result path runs the same body. Testing therefore amounts to a successful build plus a manual check. Start a mute countdown and confirm that leaving or unmuting cancels it. Clear history from the chat settings screen and confirm that the list reloads empty. Close the group notice and confirm that the read request still fires.